The sticker store request always goes to the fixed STORE_URL. It should be resolved against whatever server host the app is configured to use, like other server calls, so that the store can be pointed at a different backend without editing this activity.

Right now StoreActivity builds its protobuf request, then opens an HttpURLConnection straight on `new URL(STORE_URL)`, posts the request body with setDoOutput and writeTo, and reads the reply. Because the constant is used as-is, the store cannot follow a host change. It stays on whatever address was compiled into the constant.

I plan to send STORE_URL through a shared helper, `ServerHost.url(...)`, in the tattoo util package, and leave the connection and request logic alone. I prefer one shared resolver over a host-picking conditional inside this activity, because other callers probably need the same mapping and it should live in one place. I still need to confirm how ServerHost treats a value that is already an absolute URL, and whether STORE_URL has to become a path so it isn't prefixed twice. A test should check that the resolved URL for the store matches the configured host and keeps the store path unchanged.